Results from the root-clean scan still open through an activity class named MediaTask, while other entry points to the result list are moving to a single list activity. The cleaning results should open that shared file list screen, carrying their mode extra, so every feature shows results in one consistent place.

Right now RootCleanDialog checks whether anything was found. If so, it stores the items in app.completedTasks and exports them via FileUtils2.exportList. It then starts com.zenbevo.fileinfo.activity.MediaTask with an integer extra of 28. Several classes named MediaTask live in different packages (activity, search, ui), and the dialogs that show results each point at one of them. That scatters the list screen. The fix is to launch FileListActivity from the filelist package and keep the extra and its value 28, so that screen can pick the right mode. I am keeping the hand-off through app.completedTasks rather than moving the list into intent extras. The receiving screen probably still reads it from there.

The same swap has to happen in NoMediaDialog, CacheClearDialog, CopyWorker's shortcut and SuperSearchSettingActivity. Each one passes a mode number or none, and CopyWorker's shortcut and SuperSearchSettingActivity both pass 18. The manifest probably needs FileListActivity declared, and it is worth checking whether any MediaTask class is left unused. A test should confirm that a non-empty result starts FileListActivity with the extra set to 28. It should also confirm that an empty result does not start it.